The hand-written bound-reference helpers for SearchFragment callbacks take their receiver as Any and cast it on every call. A wrong receiver is accepted when the helper is built and only fails at invoke time with a ClassCastException. Passing anything but a SearchFragment should be a compile error instead.

ActivationToggleEventFunction stores its receiver as Any. In invoke it casts that to SearchFragment and forwards the ActivationToggleViewModel.Event to onActivationToggleEvent. The KDoc even warns that invoke throws ClassCastException for any other receiver. The cast never helps, since the class only ever forwards to one SearchFragment method. Its only effect is to push a type error from the call site to runtime. The same pattern repeats in the sibling helpers for onActivationFiltersEvent, onMoreClick and showFidelCardLinking.

The fix is to declare the constructor parameter as SearchFragment and call the method directly. I keep the classes rather than replacing them with SearchFragment:: references, so construction sites keep their current shape. The KDoc loses its ClassCastException sentence because that failure mode goes away. Callers that currently pass a value typed as Any or some supertype still need checking, since they will stop compiling until they pass a SearchFragment. A test only needs to confirm that invoke forwards the event to the fragment. The type checker covers the rest.